In GridRenderer's createGridBitmap, the background fill is written as the bare integer -1, which readers have to decode to know it means opaque white. Make the white background obvious at a glance, keep the rendered output identical, and keep the doc comment in agreement.

Today createGridBitmap returns null for non-positive sizes, creates an RGB_565 bitmap, wraps it in a Canvas and calls canvas.drawColor(-1) before drawing grid lines with a Paint. The value -1 is 0xFFFFFFFF, so it is opaque white, but nothing in the code says so. Only the doc comment explains it. I want to swap the literal for Color.WHITE, which has that same int value. Pixels stay unchanged, and the RGB_565 format with no alpha is unaffected. This needs the android.graphics.Color import, and the doc comment should name Color.WHITE in place of the -1 fill.

The paint color -8355712 is another raw literal; it is probably a gray, but I'm keeping this change to the background fill. A test could render a small bitmap and check that an off-grid pixel reads as white, and that zero or negative sizes still return null.